The lookup in ShowAsActivity that hands a pending ad to a newly started activity is more long-winded than it needs to be. It declares a variable up front, fetches, then removes separately. It should read as one consume-once step with no change in behaviour.

Today takeAd starts with ad set to null and reads the WeakReference from pendingAds with get. It then removes the entry for requestId in a separate call, and only after that dereferences the wrapper. The result is right: each id is consumed once, and a recreated activity with the same intent gets null and finishes. But the separate get and remove, plus the dead initial assignment, make that consume-once rule harder to see than it should be. Since HashMap.remove returns the old value, or null if the key was absent, I can fetch and remove in a single call and return wrapper.get() straight away.

Two cases must stay the same. A missing id still yields null. A collected referent still yields null, and its entry is still dropped. I'm making a similar redundant-check cleanup in NativeAd2 at the same time. A test should show that a first takeAd returns the ad and a second call with the same id returns null.